The drawer toggle sets its open and close accessibility descriptions from a hard-coded numeric resource ID. Raw IDs break silently once resources are regenerated. The toggle should point at the intended string by its symbolic name, so the announced text stays correct across builds.

In DrawerToggleListener's init, openRes and closeRes are both assigned the literal 2132017187, and the comment says opening and closing announce the same description resource. That number only means something for one particular resource table. If strings are added or reordered, it may resolve to a different string or to none. The FirebaseService code uses the same literal for its channel ID, name, description and title, so it is the notification_channel string. I'm switching every use to R.string.notification_channel and importing com.ixravel.R. In FirebaseService, the 2131231555 large icon becomes R.drawable.splash_logo.

I'm keeping one shared resource for open and close instead of adding separate strings, because that is what the existing comment describes. The constructor's non-null requirement on drawerToggleDelegate stays as it is. A test should check that openRes and closeRes equal R.string.notification_channel. Other raw IDs in this project, such as FirebaseService's 2131231474 small icon and 2131231483 icon, still need the same fix.